The business comment list can crash or go out of sync while loading more pages. New comments are put straight into the list the adapter is already showing, from the code that parses the server response, before the list is told anything changed. Also, when the last page comes back empty and the row count is a multiple of six, the "load more" footer keeps offering another page. Paging should append rows cleanly and stop once there is nothing more to load.

Today the response parsing loop fills a shared `tempMap` and calls `messageList.add` for each comment. The comment in that loop notes that the adapter holds this same list and that `notifyDataSetChanged` is relied on to show new rows. If this parsing runs off the UI thread, which is probably the case and still needs a look, the ListView's backing data changes before it is notified. That can throw the "adapter content changed without notification" error or show stale rows. I build each page into a local `pageList`, with `tempMap` made local as well. When `adapter` is null it is the first load, so I add the rows directly. Otherwise I post one runnable on `handler` that calls `addAll` and notifies, so the list only changes on the handler's thread. I also need to confirm that `handler` is tied to the main looper. `handle_dataMore` should then run after that runnable, which holds if it is dispatched through the same handler after the post.

The paging check in `handle_dataMore` only looks at `messageList.size() % 6`. An empty final page that leaves the size at a multiple of 6 still passes 6, so the footer keeps asking for more. I add a second condition: if the size is at or below `pageNum`, pass 2. I still need to check how `pageNum` is updated, because this fix only works if `pageNum` really reflects the count before the latest page.

Tests should cover three cases: 12 rows followed by an empty page stops paging; 14 rows pass 2; a full page appends on the UI thread without an exception.